In _show_results, the comment explaining that 60 is the full length of recoglist sits above the line that resets _header. It does not sit above the perfect-score check it describes. Readers can misread which statement it refers to. It should sit directly above the check.

Right now _show_results builds _scoremap with the raw score and a percent accuracy. It then places the note "60 is the full length of recoglist, so only an all-correct run gets this header" before the line that sets _header to an empty string. After that comes the if that compares _gamedata.totalscore to 60 and sets the "Perfect score!" header. The comment explains that comparison, not the reset. Because it sits one statement too early, it reads as though it justifies clearing _header. I want to move it so it sits directly above the totalscore==60 condition.

This is purely a comment move, so the statements run in the same order and _header behaves the same. I am not replacing the literal 60 with _recoglist.getSize() here, because that would change behaviour and belongs in its own change. No test can observe the move, so the only thing to check is that the code still builds and the existing results screen output is unchanged.